The language and event enums are being switched from app.model.Language and app.model.EventType to app.model.Language2 and app.model.EventType2 across the codebase. AppPrefs still imports and returns the old Language type. Its default-language lookup and the defaultLanguage property need to return the new type, so that callers such as the settings screen get one consistent language type.

AppPrefs imports app.model.Language. getDefaultLanguage walks Language.values(), returns the first entry whose code equals "en" ignoring case, and otherwise falls back to Language.ENGLISH. The defaultLanguage property, with @JvmName("defaultLanguageValue"), simply returns getDefaultLanguage(). SettingsFragment is moving to Language2 and EventType2, so leaving AppPrefs on the old type would split language handling between two enums. I'm changing the import and the return types rather than adding a converter between the enums, because the aim is to have one language type everywhere.

The lookup logic stays the same. I'm relying on Language2 having a `code` property and an ENGLISH entry, and I should confirm both. Kotlin callers of getDefaultLanguage or defaultLanguage, and Java callers of defaultLanguageValue, will now receive Language2. I still need to check those callers, and any place that compares the result with old Language values. A test should confirm that getDefaultLanguage returns the Language2 entry whose code is "en", and ENGLISH if no entry matches.